The icon drawing classes built on BaseIconView, ButtonIconView among them, open many methods by copying the shared paint, path, bounds or contentRect fields into local variables of the same name. These copies shadow the fields, add nothing, and make it harder to see that every method works on one shared Paint and one shared Path. That sharing matters: several methods leave state in the path or paint for the next one. The wanted outcome is drawing methods that use the inherited fields directly, with every rendered icon staying exactly as it is now.

Across ButtonIconView, methods such as drawPowerIcon, drawGlyphOne, drawGlyphTwo, drawVariantOne, drawLabeledIcon and drawRingOverlay write `Paint paint = this.paint;`, `Path path = this.path;` or both. Everything after that works through the locals. Each local has the same name as the inherited field, so it shadows the field for the rest of the method. The sibling renderers, ArcEmblemIcon, GradientLogoDrawer and LogoRenderer2, do the same thing, and some of them also copy bounds and contentRect.

These copies hide something important in this code: there is one Paint and one Path per view, shared between methods. The comments already depend on that. drawGlyphOne does not reset the path, so it appends to what drawPowerIcon left there. drawRingOverlay notes that the path still holds the power outline and band. One overlay comment says the color is set before drawPowerIcon so that both the outline and the later fill use secondaryColor. A local called `path` in every method makes each method look self-contained when it is not. If the field is used directly, the shared state is visible at each use.

Is it safe to just delete the locals? A local alias behaves differently from the field only if the field is reassigned while the method runs. The alias would keep pointing at the old object, and the field would point at the new one. In the methods here the locals are taken and then used around calls like drawPowerIcon, drawLabeledButton and ensurePrimaryGradient. As far as I can tell those calls change the objects' state with reset, setStyle, setColor and shader updates. They do not put new objects into the fields. I still want to check in BaseIconView whether paint, path, bounds and contentRect are final, or at least never assigned after construction. If they are final, the change cannot alter behavior. If they are not, I need to find every assignment and confirm none of them can happen during a draw call. I also need a name check in every edited method. No parameter or other local may be called paint, path, bounds or contentRect, or the bare names would bind to that instead of the field.

The other way I could go is to keep the aliases and rename them, for example to p. That keeps the extra indirection and still hides the sharing, so it doesn't fix anything. Moving the Paint or Path to be passed as parameters would change the method signatures, including those of the overridden drawVariantOne, drawOverlay and drawRingOverlay. That goes further than this cleanup needs. Using the fields directly is the smallest step that makes the code honest.

The same edit needs to happen in ArcEmblemIcon, GradientLogoDrawer, LogoRenderer2 and probably other subclasses of BaseIconView, so the style is the same everywhere. Once the locals are gone, the Paint, Path or RectF imports might look unused. Most files still name Paint.Style or RectF elsewhere, so I'll remove an import only if the compiler says it is unused. The order of the drawing calls and every numeric factor must stay exactly as they are, including drawGlyphOne appending without a reset.

Nothing about the output should change, so the test to rely on is a rendering comparison. Draw each variant of each affected view into a fixed-size bitmap, for example with bounds of 200 by 200, before and after the edit, and require the pixels to be identical. The chained cases need particular attention: drawRingOverlay followed by drawGlyphOne, the overlay that fills the path drawPowerIcon leaves behind, and the labeled-icon paths where drawLabeledButton runs before the stroke setup. Those are the cases that would show it if a field had been reassigned partway through a method.